The Robolectric job tests start MainRootActivity and never shut it down. The activity, its fragments and anything they register stay alive after a test ends. In MsgJobsTest, the conversation test opens the main screen and leaves it running, and other job tests do the same. Each test should clean up the main activity it started, so that later tests in the same run do not pick up broadcasts or state from an earlier one. The test results should depend only on the test itself.

In MsgJobsTest, conversationOpensTheChatWithThatUser builds MainRootActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. MsgItemFrag registers myReceiver against mContext, so every test that brings up the main screen probably leaves a live receiver on the application. A later test's broadcast then reaches fragments from earlier tests. Fixing the leak needs two things. The production fragment has to unregister in onDestroyView. The tests have to actually drive the activity to destroy so that onDestroyView runs.

I keep the ActivityController in a field and close it in an @After. That means storing the controller from setup() and taking the activity from controller.get(). I don't write a separate teardown in each class. CallJobsTest and SpeedDatingJobsTest have the same shape, so all of them call a shared MainJobsTest.close(controller). That helper has to tolerate null, because in MsgJobsTest and SpeedDatingJobsTest some tests never build the main activity and the field stays unset. I still need to check that close runs the full pause/stop/destroy sequence and doesn't throw when the activity has already finished. MsgJobsTest imports MainJobsTest, ActivityController and After for this.

The assertions stay as they are. What the tests should pin down is that these suites pass when run together in any order. Two tests that each open the main screen and then deliver a message or broadcast should each see a single reaction, not one per leftover fragment. While I'm in MsgItemFrag, I'm also making the pin's onException show the same "置顶失败" toast that onFailed shows, because right now an exception fails silently.